A SendingMessage whose dateTime is null cannot be copied or hashed, even though the primary constructor accepts a null timestamp. Copying such a message, or putting it in a hash-based collection, throws. Both operations should work for messages without a timestamp.

The copy path in SendingMessage always runs Intrinsics.checkNotNullParameter on dateTime. This happens even when the caller does not supply a new timestamp and the existing one is simply carried over. A message built with a null dateTime therefore fails on any copy. hashCode has the same mismatch: it calls this.dateTime.hashCode() directly, so a null timestamp throws there as well.

In the copy path, the bit (i & 16) appears to mark the fifth parameter, dateTime, as "keep the current value". I'll run the check only when that bit is clear. A timestamp the caller explicitly passes still has to be non-null, and one that is kept may stay null. In hashCode, I'll treat a null dateTime as contributing 0, the same way the attachment is already handled. equals and toString probably still need a look for null safety.

Tests should cover three cases. Copying a message that has a null dateTime while keeping the timestamp succeeds. Passing an explicit null timestamp still throws. Hashing a message with a null dateTime returns normally.